ApplicationComponent, the app-wide Dagger component, lives in the remote layer's dependencyinjection package. Yet the presentation-layer activity components and the activity module factories all depend on it. It should sit with the presentation code that uses it, so the remote layer stops owning app wiring.

Right now every consumer imports ApplicationComponent from fr.syrovan.application.remote.android.dependencyinjection. That includes the many per-activity Dagger components (ads, myads, review and others) and this file, which also pulls in the ActivityModule factories. The interface is presentation wiring, so it belongs under presentation.injection.component. Moving it there means every import has to point at the new package. ActivityModule and the PerActivity annotation stay where they are for now; I am relocating only the component. That keeps the change narrow and leaves those for a separate look.

I am also marking the interface internal. That works only if every user compiles in the same module, which I believe is true but still need to confirm. Any leftover reference to the old package will fail at compile time, so a clean build with Dagger code generation is the real test. I also need to check that every dependent component still resolves its dependencies.